The Helper class carries leftover clutter that static analysis flags and that makes the code harder to read. It has an unused Message import, and onDownLoadAPK builds a Message that is never sent. A parameter is needlessly copied into a local. Static fields are reached through `this` or a redundant class qualifier. The cleanup should leave behaviour unchanged, matching similar tidying in the payment bridge and the message listener.

In onDownLoadAPK the parameter url_ is copied straight into a local url and never touched again. So I can rename the parameter to url and drop the copy. The method also creates a Message, puts the bundle on it with setData, and then does nothing with it. The call that matters is AppActivity.instance.onSend(0, bundle), and it takes the Bundle directly. Once that Message is gone, nothing else in the file appears to use android.os.Message, so the import can go too. I should still check that no other reference is left.

In the file-copy code, `this.mContext.deleteFile(name)` reaches a static field through `this`. In getAppVersion, `Helper.mContext` qualifies a field the nested code already sees. Plain mContext resolves to the same field in both places, because the openFileOutput call right next to it already uses it unqualified. I'm not restructuring anything, only removing dead objects and redundant references, so there is no new logic to test. A quick check should confirm three things. onDownLoadAPK still sends a bundle with "what", "url", "fileName" and "path" set. The temp file is still deleted and rewritten. getAppVersion still returns versionName, or "0" when the package isn't found.